The JSON adapters for EanRemote and the other remote models build their field-name tables from StringOptions, imported from an unclear `unnamed` package, rather than from Moshi's own JsonReader.Options. They should use Moshi's type, so the adapters line up with the Moshi reader they call and don't depend on that outside helper.

Today EanRemoteJsonAdapter declares `options` as StringOptions, built with StringOptions.of("ean_id", "variant_id", "color_id", …), and imports that type from `unnamed`. What backs that class is unclear. The field-name list lives in Moshi itself as JsonReader.Options, and the adapter already imports JsonReader. So the plan is to import com.squareup.moshi.JsonReader.Options and swap the declared type and factory to Options.of with the same name list. The blank line after the old import goes too. I keep the key order exactly as it is. The doc comment ties each index to a when branch and to a bit in mask0, so reordering would send values into the wrong variables.

The same swap applies to every sibling adapter that imports StringOptions: FavoriteProductRequestRemote, PageViewLabelRemote, SizePreferences, BeautyTagsTag, ReturnPrice, EanList, ReturnReason and the others. AddRecentProductSearchRequestRemoteJsonAdapter also drops ComposeNodeHelper and returns its toString literal directly. A test should decode a full EanRemote payload and check that each key lands in its matching field.